The audio training screen crashes in several ordinary situations. If the item's JSON fails to parse, the screen stays open with no player, and tapping play, pause, next, the back arrow or the system back button throws a null pointer exception. Leaving the screen also leaves the player, its progress updates and any progress dialog running, which wastes resources and can crash or leak a window. Description HTML with characters such as "%" or "#" can render wrongly. The analytics upload also runs at a higher priority than intended. The screen should fail cleanly, clean up after itself, and show descriptions correctly.

Right now onCreate parses the item JSON in a try block that assigns uri, mediaPlayer, post_id, training_id and lastsubmit. The catch only prints the stack trace, so a bad payload leaves the activity open with mediaPlayer still null. Every one of these handlers calls it directly: the back arrow and onBackPressed call mediaPlayer.stop(), pause calls pause, play calls start, and the next button calls stop. Any of these taps crashes. There is no onDestroy, so the player is never released, and the UpdateSongTime runnable keeps getting posted on myHandler after the activity is gone.

For the parse failure, the screen has nothing useful to show, so I call finish() in the catch and update the comment there. finish() does not return from onCreate, though. The listener setup after the catch still runs, and a click could in theory arrive before the activity is torn down. So each handler also checks for a null mediaPlayer. Play and pause simply return early. The two back paths and the next button skip only the stop() call and still reset the seek bar and navigate. I keep those guards even with finish() in place, because onDestroy now nulls the field too.

The new onDestroy removes the UpdateSongTime callbacks before it releases the player. The runnable probably reads the player's position, so releasing first could let a pending run touch a released player. After release I null the field. I also dismiss pDialog if it is showing, to avoid a leaked window, and null it. I still need to check whether the analytics AsyncTask's onPostExecute dismisses pDialog without a null check. If it does, it could hit the nulled field once the activity is gone, and it needs a guard. I also need to confirm that myHandler is assigned at field initialization, so onDestroy cannot find it null after an early finish().

oneTimeOnly is cleared when the user leaves through the next button, but not on other exits. It is probably a static flag that survives across instances, so a screen opened after a back press or an error could skip the first-play seek bar setup. Resetting it in onCreate makes every screen start fresh regardless of how the last one ended.

For the WebView, loadData with "text/html" treats the string as URL-encoded data, so "%" and "#" in the content_desc HTML can get mangled or cut short. loadDataWithBaseURL with a null base URL takes the markup as-is, and I don't have to percent-encode the content myself. In the analytics task, the comment says the second setThreadPriority call wins. But THREAD_PRIORITY_MORE_FAVORABLE is a step value, not a level, so used alone it puts the thread above normal priority instead of near background. Adding it to THREAD_PRIORITY_BACKGROUND gives what was clearly meant: background priority raised by one step. I'm updating the comment to match.

Tests should cover several cases. Feeding malformed item JSON should close the screen without a crash. Tapping play, pause, next and back with no player should not throw. Destroying the activity during playback, or while the progress dialog is showing, should neither crash nor leak a window, and no position updates should fire after that. Description HTML containing "%" and "#" should render in full. Opening a second audio screen after leaving the first with the back button should set up the seek bar again on first play.